Saving a channel's range from the min/max fields uses the wrong condition. The typed values are parsed and converted only when the channel is armed, but they should be taken when it is a demo channel. Today demo channels do not get the entered range.

In the range-save click handler, both bounds pass through the same gate. When it passes, the handler parses the text field and accepts a Unicode minus and a decimal comma. It converts the value with PressureUnits.convertBetweenUnits from unitCode to sourceUnit, and keeps the raw input when that returns null. Empty text throws NumberFormatException, which the catch handles. The gate is currently channel.armed. That ties whether user input is used to the channel being armed, not to whether it is a demo channel. I am switching the test to channel.demo rather than adding it alongside armed, because armed state should not decide this at all. The else branch for each bound stays as it is.

The lower and upper checks are separate, so both must change. Otherwise a channel could take a typed minimum and an untyped maximum. I still need to check that the channel type exposes a demo field and that callers set it correctly. A test should save a demo channel with "−1,5" in the min field and expect -1.5 after unit conversion. It should also show that an armed channel that is not a demo takes the other path for both bounds.